The overlay service builds every notification (the restart prompt, the phantom foreground one, capture, the screenshot preview with its big picture, and the clipboard one) through a builder type with unclear one-letter names, such as `z.d`, `a(...)` and `b(...)`. It also calls clip-board and application methods under names that no longer match what those classes expose. The code is hard to read and easy to break. I want the same notifications, with the same ids, flags, priorities, actions and texts, written against the standard support-library notification API, and calls that match the current method names.

Today the service keeps four builder fields: phantomBuilder, captureBuilder, screenshotBuilder and restartBuilder. All are typed `z.d`, and the big-picture path wraps the builder in a `z.b`. Every setter is an overload of `a` or `b`, and Java picks the right one only by argument type. So `a(R.drawable.camera2)` sets the small icon, `a(largeIcon)` the large icon, `a(String)` the title, `b(String)` the body text, `a(0L)` the timestamp and `a(pendingIntent)` the content intent. For booleans, `a(true)` means ongoing and `b(false)` means no auto-cancel. `b(int)` is the priority, the three-argument `a` adds an action, and `a()` builds. A reader has to keep that whole table in their head. A misplaced `a(false)` would silently change what the notification does.

I plan to move every one of these to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` from `android.support.v4.app`, mapping each call one-for-one by argument type. I am not restructuring the notifications, for example by pulling the two almost identical clipboard builders into one helper. Keeping the edit mechanical means each call site can be checked against its old form, and any change in behaviour stands out. The comments around these calls already say what each call means ("Ongoing, so the user cannot swipe it away", "Minimum priority"), and the new method names should now say the same thing.

The boolean and priority calls need the most care. `a(true)` must become `setOngoing(true)`, and `b(false)` or `b(true)` must become `setAutoCancel`. On the restart notification, `b(true)` is auto-cancel, and the comment beside it agrees. The priority values stay as they are: -2 for the phantom and clipboard notifications, 2 for capture and screenshot. In the screenshot path, the style's `a(Bitmap)` maps to `bigPicture`, `a(String)` to `setBigContentTitle` and `b(String)` to `setSummaryText`. The foreground notification is still built from the style, not the builder, so the expanded view keeps its picture and both actions. The clipboard builder still sets the content text unconditionally and then overwrites it. The null fallback to te11311 is set last and wins, and I keep that order. The notification ids stay as they are: 1 for restart, 999 for phantom, and 333 for all capture, screenshot and clip notifications.

Alongside this, the service calls `boardService.removeClipItem` and `addClipItem`, and reads `application.getCaptureBitmap()`. These need to become `removeClip`, `addClip` and `getBitmap`. Capture4DetectService moves to `setBitmap` on the application in the same change, so the getter has to match. I still need to confirm that the board service really declares `addClip(String, long, int)` with the same argument order. The same builder migration has to happen in Capture4DetectService, where `c(String)` becomes the ticker, and in FilterService. Other services that share the old import probably need it too.

I also need to check that the support library on the build path is one where the single-argument `NotificationCompat.Builder(Context)` constructor still exists. Otherwise nothing here compiles. Channels are not involved, and I am not adding any.

A test should post each notification and inspect the resulting `Notification`. Capture and screenshot should carry FLAG_ONGOING_EVENT and not FLAG_AUTO_CANCEL, while restart should carry FLAG_AUTO_CANCEL. Priority should be -2 for clip and phantom and 2 for capture and screenshot, and `when` should be 0. The screenshot notification should have two actions and the capture notification one. The clipboard text should fall back to te11311 when the clipboard is empty. Foreground ids should remain 333 and 999.